The public SDK interfaces use I-prefixed names such as IAsrResponse, IAgentResponse and IDriverRequest. These no longer match the naming the public API is moving to. Recognition results should be exposed to clients as RecognitionResult, and the other response types should follow the same scheme. The internal JSON lookups should also read clearly as lenient lookups that tolerate missing keys. Parsing behaviour must stay exactly the same so existing clients see no difference.

AsrResponse extends BasicResponse and implements IAsrResponse. It builds a list of ScoredText from the "asrResult" array, reading "utterance" and "confidence" through JsonUtils.getString and getInt. Entries with a null or empty utterance are dropped so the result and score lists stay aligned. It sets mFinalResult only when "event" equals RESULT_FINAL. The comments in the sibling classes say the JsonUtils lookups are lenient, unlike the required getJSONObject("action") calls. The name "get" hides that difference, so I am moving these call sites to optString, optInt and optJSONObject. At the same time I am switching AsrResponse to the public RecognitionResult interface, in step with AgentResponse, DriverRequest and BasicResponse. The strict org.json calls stay strict. I am not converting them to lenient lookups, because that would change which payloads throw JSONException.

This only works as a pure rename if the opt* helpers return what the old get* helpers returned for missing keys. I still need to check that in JsonUtils. It matters most for the "event" lookup, since equals is called on its result directly. Any remaining references to IAsrResponse elsewhere in the project also need updating, probably in listeners and callbacks. Tests should pin down several things: an entry with an empty utterance is dropped while the two lists stay aligned, a missing "confidence" still parses, only "finalResult" sets mFinalResult, and AsrResponse is usable as a RecognitionResult.